Every class that listens to ConnectivityMonitorEventDispatcher has to implement every callback in ConnectivityMonitorListener, even the many it ignores. Most listeners care about only a few events, so the implementations fill up with empty methods. Any new event then forces edits in every listener. I want the callbacks that most listeners ignore to be optional, so a listener implements only what it uses. I also want the dispatcher to announce when a call starts, without breaking existing listeners. Existing listeners should compile and behave as before, and the interface documentation should explain which methods are optional.

Right now ConnectivityMonitorListener is a plain interface in which every callback is abstract. The class comment says outright that implementors must define every method, even ones they ignore. The comment also notes that callbacks run while the dispatcher holds the lock on its listener set, so a slow callback holds up the other listeners and blocks other threads from adding or removing listeners. Every implementor therefore carries stubs for things like onScreenStateChanged, onServiceReset, onDelayChanged and onBroadcastReceived, whether or not it reacts to them.

The root cause is that the interface has no way to say "ignoring this is fine". Java interfaces can provide default methods, so I can give the rarely handled callbacks empty default bodies. I'm picking those that look like niche or informational events: onSubscriptionAdded, onDelayChanged, onPreciseCallStateChanged, onScreenStateChanged, onServiceReset, onSignalQualityChanged, onCellLocationChanged, onNetworkCapabilitiesChanged, onDataEnabledChanged and onBroadcastReceived. The core callbacks stay abstract on purpose. These include onSubscriptionChanged, onServiceStateChanged, onDisconnectCauseChanged, the reset callbacks other than onServiceReset, and the refresh callbacks. Forgetting one of them is more likely a bug than a choice.

The code suggests another route: an abstract adapter class with empty implementations that listeners extend. I'd rather not do that. It takes away the listener's one superclass slot, and every existing implementor would have to change its declaration. Defaults on the interface keep existing implementors compiling as they are. Their explicit overrides, even empty ones, still win over the defaults. Making every method default would also be wrong, since the compiler would stop flagging a missing handler for the events that matter.

The new call-start notification, onCallStarted, takes the event metadata like its neighbours do. I make it a default method from the start, so adding it does not break any current listener. This is exactly the problem the change is meant to fix. I'm placing it next to onSubscriptionDeactivated and onDisconnectCauseChanged so the call lifecycle callbacks read together. The class comment changes to say that implementors define every abstract method and that a default method does nothing. The warning about the lock and slow callbacks stays.

There are edge cases. A default body runs under the same dispatcher lock, but since it is empty it adds no real delay. Any listener that used an abstract method to force subclasses to handle an event now silently inherits the no-op. I need to check the implementors for abstract subclasses that relied on that. I also need to check the dispatcher. Nothing here makes it call onCallStarted, so I need to wire it up where a call actually begins. Probably that is near the code that already tracks precise call state or disconnect cause. Listeners that want the event then override it. Existing empty overrides can be removed over time but don't have to be.

Tests should pin down a few things. A minimal listener that implements only the abstract methods must compile and receive dispatched events without error. Dispatching events that map to default methods, including the new call-start event, to such a listener must do nothing and not throw. A listener that overrides one of the defaulted methods must still have its override called.